After an interstitial or rewarded ad is shown through the Unity, Chartboost or IronSource adapters, nothing loads the next ad for that placement. The same ad object is left empty, and a caller must build a fresh one to get another ad. Each network should load its next ad of the same placement itself once one has been closed, so the existing ad object is ready to show again.

Today each adapter's interstitial and rewarded listeners forward the close to interstitialCallback.onAdClosed or rewardedCallback.onRewardedVideoAdClosed and then stop. Nothing asks the network for another ad. So a GarrevoInterstitialAd that has been shown stays unloaded, and the test works around this by creating a second ad object with its own Waterfall.Calls to check the minimum-interval behaviour. The fix is in the close handlers. After the callback fires, UnityAdapter calls UnityAds.load(placementId, this), ChartboostAdapter calls Chartboost.load(adType, this), and IronSourceAdapter calls IronSource.load(adUnit, this). Each reuses the same placement and listener, so the new load is reported through the existing callbacks. I am putting the reload in the adapters, not in the wrapper, because the load call and its placement are already held there.

The tests must now check one ad object across its whole life. For interstitials, the ad loads and is shown. After the show event arrives, the same ad should report isLoaded again. A second show inside the minimum interval must not open it. The full call list should be loaded, opened, closed, loaded, with no second opened. For rewarded ads, the list after one show should end in a second loaded, and isLoaded should be true again. It probably also makes sense to look at whether a load failure after the close reaches the callbacks correctly.